Fading an opaque color to half transparency gives an alpha one step too low. For example, a fully opaque red comes out slightly more transparent than the expected 0x80. The fractional alpha should round to the nearest integer instead of always dropping down, so faded colors match the intended value and can be checked exactly in tests. This applies both when resolving against a context and when resolving for an explicit dark-mode flag.

In both `get(context)` and `valueFor(darkMode)`, MNColor first resolves the base color. If `alphaFactor` is not exactly 1f, it then calls `ColorUtils.setAlphaComponent` with `(Color.alpha(color) * alphaFactor).toInt()`. `toInt()` truncates toward zero, so any fractional product loses up to almost a full step. For an opaque color, 255 times 0.5 is 127.5, which truncates to 127 (0x7F). Rounding would give 128 (0x80). The half-transparent helper probably uses 0.5, so it is hit directly.

I'll switch both sites to `roundToInt()` from kotlin.math and add that import. Clamping isn't needed: the alpha is at most 255, and the factor is probably at most 1, so the result stays in range. The `alphaFactor == 1f` shortcut stays as it is. I'll also add a Robolectric test. It should pin down that `toHalfTransparent()` on opaque red yields alpha 0x80 and that `toDisabledColor(isEnabled = true)` leaves red unchanged. While there, it can also cover light/dark pair selection under the "night" qualifier, string parsing with and without '#', and that the empty color resolves to transparent.